When someone removes a pending image while a newly picked batch is still being prepared, the removed image reappears once the batch finishes. The upload should add the new files to the list as it stands at that moment, so removals made during preparation are kept.

Right now `imagePickerUpload` reads `pendingImages.value` into `current` before it switches to `Dispatchers.IO` to prepare the URIs. After the `withContext` block returns, it writes `current + files`. Anything that changes `pendingImages` while the IO work is running, such as a user removing an earlier pick, is overwritten by that stale snapshot. That is how deleted images come back.

The fix is to read `pendingImages.value` only after returning to the caller's dispatcher and append `files` to it there. Earlier picks keep their order and anything removed meanwhile stays removed. I'm not adding `update` or locking here. The assignment runs on the caller's dispatcher, probably the main thread where removals also happen, so the read and the write happen together without interleaving. That assumption still needs a check for the removal path. If it holds, a test should start a pick whose preparation blocks, remove an existing item, then let the preparation finish. The expected list is the remaining items followed by the new files. The 401 and error handling stays unchanged.